The swipe tracker in the football game no longer builds, because the vector/point type it relies on now exposes its components under a different property name. The velocity calculation should compile and behave exactly as before against the updated type. That way swipes keep turning into the same ball speeds.

FootballSwipeTracker computes a swipe velocity from its timed samples. It sums the x and y deltas between consecutive points and the time between them. If the total span is under minTime, it writes zero into both components of velocity and returns. Otherwise it divides by dt and scales by speedScale, which is 1000 / (game.scale * 200). Every read of a point's components and every write into velocity goes through a coords array. The shared vector type probably now names that backing array data, so these accesses no longer resolve.

The fix is a straight rename of coords to data at each access. I am not changing the arithmetic, the minTime check or the scale factor. I could add accessors or an alias on the vector type instead, but that hides the rename and leaves two names for one thing. Other users of the type probably need the same rename, and I still need to check them. A test should pin down that a single sample, or a span under minTime, gives a zero velocity. It should also fix the scaling for a known input: at scale 1, 100 px in 50 ms gives 10.